On a charging pile's screen, a member can book a timed charge, then open the plan screen again and tap 取消预约. Right after cancelling, the 确认预约 button is still there. A quick tap on it must not book the old time again or close the screen. The plan should stay cancelled: the start time reads "请选择开始时间", and the pile screen shows the plain plug-in prompt again. Otherwise a user who cancels and taps once more ends up with a booking they meant to drop. I want this pinned by a test so it cannot regress.

The existing tests in this class drive the pile screen, ChargeDeviceDetailActivity, through member login, choosing a car and the timed start. They cover a plan that runs once its time arrives. Nothing covers a cancelled plan. The risk is probably that ChargeTimerTaskActivity keeps the chosen start time after 取消预约, so a later tap on tvConfirm sends the stale plan again. No other code file changes with this work, so the production side needs a look to confirm it already clears the time and refuses the confirm. The job here is to pin that with a test.

The scenario starts from a real plan. I open the pile, press btn_start_with_timer and open tvPlanStartTime. Several dialogs may be in ShadowDialog's list, so I take rvDayTime from the one that is still showing. I scroll it to position 1 for tomorrow, accept with 确定 and tap 确认预约. Then I wait for tvChargeTip to start with "已预约". Tomorrow keeps the start well in the future, so no server-time step fires the plan while the test runs. After ChargeSteps.userPause I press the same button again. The test assumes it now stands for 取消预约 and opens the plan screen with the time filled in. There I tap 取消预约.

For the follow-up tap on tvConfirm I send a raw ACTION_DOWN and ACTION_UP, 80 ms apart, rather than the tap helper. A real touch goes through the view's own touch handling, so a disabled or unclickable state takes effect as it would for a finger. Calling performClick directly could probably skip that check and make the test prove the wrong thing. I want to prove what a user can actually trigger.

After a short settle, the test asserts three things. The plan screen is not finishing, so the confirm did not accept and close. tvPlanStartTime reads "请选择开始时间", so the old time is gone. The pile's tvChargeTip reads "请确认充电枪已插好，再点击开始充电", so the booking really ended on the device side. The only other change is importing assertFalse for the first assertion.